The subscribe entry click handler reaches into fragment internals to show its fragment. It sets arguments through an unclear internal method and builds and commits a back stack record by hand. It should use the public FragmentManager API so the code is readable and does not depend on library internals.

Right now SubscribeEntryClickListener builds a bundle holding the plan type, a decoded argument and a boolean flag. It passes the bundle to the fragment through `fragment.S(bundle)`. Then it constructs a `BackStackRecord` on the FragmentManager directly, calls `doAddOp` with container id 0, the fragment, a tag and an op code of 1, and commits through `e(true, true)`. Those single-letter names are unclear, and `BackStackRecord` is not meant to be used from app code, so this breaks easily whenever the fragment library changes. I'll set `fragment.arguments = bundle` instead. For the show step I'll use `fm.beginTransaction().add(fragment, tag).commitAllowingStateLoss()`. That add has no container id, which matches the 0 passed today.

I am reading `e(true, true)` as a commit that tolerates state loss, so `commitAllowingStateLoss` seems the closest public match. That still needs a check before I rely on it. It also matters because a click can arrive after the activity has saved its state. A plain `commit()` would throw in that case. With the explicit record gone, the `BackStackRecord` import can go too. A test should click the entry and check two things: the fragment is added under the expected tag, and its arguments hold all three values.